On the settings screen, the notification switch only loads its state from the server when no preference has ever been stored. If the stored value is an empty string, the switch shows "on" and never fetches the real setting. The listener hook should also use the base activity's current name.

Right now SettingActivity reads KEY_RECEIVER_SWITCH through AppPreferences.getPreferenceString and checks only for null before calling loadNotifySettings. Any other value counts as stored: "0" turns the switch off and anything else turns it on. An empty string is not null, so it lands in the "on" branch, and the server value is skipped entirely. I'll switch the check to TextUtils.isEmpty, so that both null and "" fall back to loading from the server. TextUtils probably needs an import unless it's already there. The "0"/"1" handling stays the same. A test should cover four stored values: null and "" each trigger loadNotifySettings, "0" leaves the switch off, and "1" turns it on.

Separately, this activity overrides bindListeners. The new login and password activities override initListener on BaseMVPCompatActivity, so I'm renaming this override to match. The @Override annotation will flag it at compile time if the base method doesn't exist. I still need to check whether other activities extending the base have the same override and need the same rename.